In the line selection tool's drawing code, the points that come back from `toScreenPoint` are held in variables named `accumulateScroll` and `accumulateScroll2`. The names say nothing about what the points are: the screen positions of the selection rectangle's top-left and bottom-right corners. Anyone reading `draw` or the handle drawing has to work that out from the arguments. The names should say what each point is, the same way the related shape and handle drawing code is being cleaned up. Rendering must not change at all.

The class has two places that turn the selection's page rectangle into screen coordinates. One is in `draw`, on the `simple` path. The other is in the handle-drawing method, which maps the end points without the base class's one-pixel trim and passes false to `drawHandlesAt`. Both call `renderView.toScreenPoint(pageIndex, ...)` twice. The first call uses `rect.x, rect.y`. The second uses `rect.x + rect.width, rect.y + rect.height`. The results go into a `Rect` as left, top, right and bottom. So the first point is the top-left corner on screen and the second is the bottom-right corner. The current names hide that, and it is unclear why they say "accumulate scroll" at all.

I'll rename them to `topLeft` and `bottomRight` in both methods. This is a local rename only. I am not pulling the repeated mapping into a shared helper, even though the two blocks are nearly the same. They build their `Rect` for different uses, and a helper would change how the code is laid out without improving how it reads. Keeping the call order, the arguments and the `Rect` construction exactly as they are means the behaviour cannot change. "Bottom-right" is only strictly true if width and height are not negative. The name describes the usual case, and nothing about the computation depends on it.

The same unclear names show up in the shape drawing and selection handle code. I'll rename those in step, to `screenStart`/`screenEnd` and `screenPoint`, so the codebase is consistent. No test needs new behaviour pinned down. Existing rendering checks of the line selection outline and its handles should still pass, and the project only needs to compile cleanly.